Two checks in the mob tests are weaker than they look. The ex-wife health check compares a freshly spawned entity against a hard-coded 20, so it breaks whenever the entity's declared max health is tuned, even though nothing is wrong. The overdragon riding test compares the rider's x to the dragon's x while both probably sit at the origin, so it would pass even if the rider were never carried along. Both checks should catch real regressions.

The health test gets the ex-wife's EntityType, spawns one in the test level and asserts that its current health, m_21223_, is 20. A freshly spawned mob's health equals its max-health attribute, so the literal repeats whatever createAttributes declares. Changing that value only makes the test fail. The loop just above already reads expected values from an attribute supplier with m_22245_, so I'll follow the same pattern. I'll build the supplier with ExWifeEntityEntity.createAttributes().m_22265_(), read Attributes.f_22276_ from it, and compare that to the spawned entity's health. I'll keep the spawned entity itself, not the EntityType, which leaves the EntityType import unused, so it goes.

For the overdragon, the test spawns the dragon without setting a position, mounts the player, ticks the level and compares x coordinates. If the dragon and player both start at x 0, the equality says nothing about the rider being moved onto the mount. I'll put the dragon at x 3 with m_6034_ before it joins the level, then assert the player's x is exactly 3. The literal is deliberate. It checks that the rider was moved to the dragon, and also that the dragon stayed put horizontally while climbing. The existing y checks, that the dragon rises and the rider moves up by the same amount, stay unchanged.

The exact double comparison should hold as long as flying up doesn't add sideways drift. If it does, that is worth knowing.